The concrete category repository class in app.budget3 still carries an "Impl" suffix, unlike the naming used elsewhere. It should be renamed to drop the suffix. Every Koin binding that constructs it must keep compiling and keep resolving to the same kind of object.

Each DI factory (ContactDaoFactory, SecondaryDaoFactory, LocalDaoFactory) imports app.budget3.CategoryRepositoryImpl. It builds a fresh instance from the AppDatabase that Koin resolves through $this$single.get. After the rename, the import has to go. ContactDaoFactory is the awkward case. It already imports the domain interface app.domain.category.CategoryRepository, so the renamed class would clash on its simple name. Java has no import aliases. Dropping the domain import is also out, because it is probably used in the factory's signature. So I refer to the implementation by its fully qualified name, app.budget3.CategoryRepository.

SecondaryDaoFactory and LocalDaoFactory import CategorySyncQueries and CategoryQueries, so they have no clash. I still use the qualified form there, so the three factories read alike and a later import cannot silently change which type is built. Behaviour stays the same: each binding still creates its own separate instance. The existing comments about objects not being shared, and about AppDatabase needing to be resolvable, remain true.

The class declaration and any remaining references elsewhere still need a look. A test should resolve all three bindings and check two things. Each should be an instance of the renamed class, and the instances should be distinct.